The SMS captcha screen still calls several collaborators by names they no longer answer to. The help-entries lookup on the login builder, the presenter's assist-state check and the activity-result hooks around onActivityResult all use outdated method names, so the screen is out of step with the APIs it depends on and probably does not build. The screen should use the current names while behaving exactly as before: the same help list with the assist entry first, the same assist checks in initView and on tap, and the same hooks around result handling.

This activity builds a help list from a map on the SsoLoginAgent builder. Item 0 is the assist entry and each later item has a link at position - 1. Tapping item 0 calls the presenter's assist check with false. The second-auth path in initView makes the same check up front with true. onActivityResult is wrapped by a pair of ActivityResultAOP calls, and the 101 request path calls presenter.loginAssisted in between. All five call sites use names that the builder, presenter and AOP helper probably no longer expose. The sibling activities and presenter are being brought into line the same way: isShowLogo, getEntranceTitle, AcHelper.loginDataToJson, and clone, connect and applyTo on ConstraintSet in place of single-letter calls whose meaning is unclear.

The fix is a straight rename at each call site: getHelpEntries becomes getContacts, checkAssisted becomes checkAssociateAssisted, and onActivityResultBefore and onActivityResultAfter become onActivityResultEnter and onActivityResultExit. I keep the arguments, the true and false flags, the null-or-empty guard on the map and the placement of the AOP calls unchanged. I don't add compatibility shims or wrappers under the old names. That would hide the mismatch and leave two names for one thing. I still need to check that getContacts returns the same Map<String, String> shape and ordering that the links list depends on, and that checkAssociateAssisted takes the same account and boolean parameters.

The enter and exit calls must still bracket all of the result handling, since any early return would skip the exit hook. Other callers of the old names elsewhere in the project still need a search. A test should confirm that a null or empty contacts map leaves only the assist entry. It should also confirm that tapping item 0 passes false while second auth passes true, and that a 101 result calls loginAssisted between the enter and exit hooks.